The native template feed loader does not build against the reorganised ad packages. It still imports AdResources, AdManager, AdTypes, PriceInfo and AdReporter from old, short package paths, and it calls a toast method whose name differs from what the other loaders now use. It should compile against the current package layout and report load failures to the player the same way its siblings do.

NativeTempletAdLoader imports res.AdResources, manager.AdManager, type.AdTypes, model.PriceInfo and report.AdReporter. The other ad classes are being moved onto one layout: ad.res, app.ads2.AdManager, ad.model.AdTypes, ad.bean.PriceInfo and ad.report. This loader has to follow them or it stops resolving those types. Its onAdFailed handler also calls AdErrorToast.show. The sibling controllers call AdErrorToast.showErrorToast with the same arguments: activity, error code and a label. I'll switch to that name so every loader shows load errors through one entry point.

Everything else in the failure path stays as it is. The loading flag resets, clearAdViews drops the view so a later setMuted can request again, and the NATIVE_EXPRESS error report is sent. Other files in the project may still reference the old packages, and those still need a look. The check is mostly that the project compiles. A test could simulate onAdFailed and confirm that a toast is shown with the "模板信息流" label and that the adView is cleared.